The "Random item from list" print step is called through a helper with an unclear name, `a_2.A`, in android.support.v4.media. Readers can't tell what it does without opening it. Give the helper and its method descriptive names so every call site in the project reads clearly.

Right now `FillerRoutines` and several other classes build a `StringBuilder` seeded with "Random item from list: ". They pick a random element with `ListUtils.pickRandom`, cast it to String, and hand both pieces to `a_2.A` along with `System.out`. From the arguments, the helper probably appends the item and prints the result to the stream. The names say none of that. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package and the argument order unchanged, so behaviour stays identical.

A rename has to reach every caller, or the build breaks. That covers the import in each file, the fully qualified calls in `RandomListDemo6`, and the comment there that names `a_2.A`. After the rename I should search the whole project for any leftover `a_2` references. No new test is needed beyond a clean compile. An existing check that the printed line still starts with "Random item from list: " would confirm nothing changed at runtime.